The code that stores per-gear maps in shared preferences, such as the firmware-update notification map and the update state, runs its JSON conversion through a helper whose name and methods are unclear. It should use the standard Gson API directly, with the stored data left unchanged, so maintainers can read and trust this code.

Today UpdateAvailableHandler reads "new_fw_update_map" from preferences. If nothing is stored, it starts an empty HashMap. Otherwise it parses the stored string with an hhf instance through j(), using the b field of FwUpdateMapType as the target type. It then puts the new notifyId under serialNoGearId and writes the map back with k() and commit(). The other gears' entries survive because the map is read, changed for one key and rewritten. The names hhf, j, k and b say nothing, so nobody can tell what this code does without guessing. They appear to map onto Gson, fromJson, toJson and TypeToken's getType.

I plan to swap in Gson directly and keep the logic as it is. I won't wrap it in a new helper, since the same substitution is going into PreferencesStore, FirmwareUpdateManager, FirmwareUpdateItem and LegacySignInResults. That also means the FwUpdateMapType class, and the other type classes the converted code calls getType() on, have to offer a getType() method. That still needs a look. A test should check two things: a stored map holding another gear's id still has that entry after the call, and a missing key produces a map with just the new entry.